The border-tab click handler in the video preview screen still reaches the activity's panel, theme list and grid through old member names and static helper wrappers. The activity is moving to direct members and instance methods, so this handler must follow, with tab behaviour unchanged.

Today the border tab's onClick resets the panels, tints borderIcon and borderLabel, and shows effectPanel. It then builds a fresh ImagePickerDialog over themeNames, stores it through VideoPreviewActivity.setThemeSource, and sets it as the gridRecycler adapter via getThemeSource. Last, it calls the static initThemeListener. With the activity's members renamed and the static wrappers going away, this no longer fits. I will write the picker straight into the activity's themeSource field and set it on the grid, now musicList. I will show the effect panel as layoutEffect and call initThemeListener as an instance method. The sibling listeners for the filter, theme, clip and sticker-store paths need the same move.

The order has to stay: reset before tinting and showing the panel, and the adapter attached before the listener is set up. A new picker is still built on every click. I still need to check that stickers is the same list themeNames held. If it is not, the grid would show different items. A test should click the border tab and check that only the effect panel is visible, both tints are applied, the grid's adapter is the activity's themeSource, and the listener is set after the adapter.